When a credits purchase finishes, the action that kicks off the sync-then-success-dialog step spells out the coroutine launch itself (scope, context, start mode, trailing null). It should simply hand off to that step, so launch details live in one place and callers stay simple.

Today LaunchViewModelAction.invoke reads the CreditsPurchaseViewModel from the activity's lazy viewModel at invoke time. It then calls BuildersKt.launch on that view model's viewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SyncThenShowSuccessDialog built with the view model, the index and a null continuation. The action therefore knows how that coroutine is scheduled, which belongs to the sync step itself. I want invoke to construct SyncThenShowSuccessDialog with just the view model and index and call its start, letting that object launch in the view model's scope. That would keep the class comment accurate.

Since nothing else is meant to change, I still need to confirm that SyncThenShowSuccessDialog already has a two-argument constructor and a start that launches in the view model's scope with the same default context and start mode. Otherwise behaviour shifts. Reading the view model lazily at invoke time must stay, and the method still returns Unit.INSTANCE. A test should pin that invoking the action runs the sync and shows the success dialog for the given index, and that it ties the work to the view model's scope.